The current tests never check what happens when a scenic spot ID does not exist. Opening such a spot, or its nearby-spots screen, should tell the user the server is busy and try again later, and should not leave a half-filled page. This needs a regression test.

The scenic tests already drive the activities through Robolectric against a fake server, but only for spots that exist. An unknown ID like "9999" is the realistic failure: the backend has nothing to return. I want both screens covered. ScenicActivity should show the "服务器繁忙，请稍后再试" toast and leave scenic_scenic_name empty rather than crash or show stale data. ScenicNearScenicActivity should put the same message into its loading_text view. Its loading indicator probably falls back to that text on error, but I still need to confirm that in the activity.

I'll write one test that opens both activities with the same bad ID. The two extras use different keys: ScenicActivity.SCENIC_ID for the spot, and the literal "scenic_id" for the nearby screen. I need to check that the nearby activity reads that key. I'll use waitForToast for the toast and waitFor for the loading text, because both screens update asynchronously.